The factory classes in our DI modules package each follow their own layout and naming, and FirebaseAnalyticsFactory is one of the odd ones out. It differs from its siblings in indentation, field names and member order, and it carries none of the metadata Dagger uses to record a binding's scope and qualifiers. I want it brought into the same shape Dagger uses for its factories, in step with the other factories in the package, while keeping its public create and provide methods and its unscoped, no-caching behaviour. That way the DI layer reads and is maintained as one consistent set.

Today FirebaseAnalyticsFactory implements Factory of FirebaseAnalytics with four-space indentation and an appModule field. Its static create comes before its static provideFirebaseAnalytics, and get() sits at the bottom. get() pulls a Context from contextProvider and passes it to provideFirebaseAnalytics. That method wraps AppModule.provideFirebaseAnalytics in Preconditions.checkNotNullFromProvides, so a null from the module throws. Nothing is wrong with that behaviour. The problem is that the class matches neither Dagger's factory layout nor the siblings I am reshaping at the same time. Those siblings include GeocoderFactory, which moves from CoreModule to AppModule and drops Preconditions.e, and QuickPayOffersFactory, whose static method becomes provideQuickPayOffersUseCase.

I keep the existing public surface exactly. create(AppModule, Provider of Context) and provideFirebaseAnalytics(AppModule, Context) keep their names and parameter types, so any component code that calls them should still compile. I will still check those call sites. What changes is form. I use two-space indentation and name the field module. get() comes right after the constructor, then create, then the static provider method with its argument named instance. Types are written fully qualified, and the android and Firebase imports go away. The class gets ScopeMetadata, QualifierMetadata and DaggerGenerated annotations, plus the usual SuppressWarnings set. ScopeMetadata carries no value because this binding is unscoped, which fits the class comment that no caching happens here. Geocoder and PaymentStringBuilder, by contrast, get the javax.inject.Singleton value. QualifierMetadata stays empty because the binding has no qualifier. DoubleCheck is imported to match the sibling files even though this class does not use it.

I considered only reindenting and leaving out the annotations. But scope and qualifier metadata are what this layout is meant to record, and leaving them off would just create a new inconsistency. A test should confirm three things. get() calls the module once per invocation with the Context from the provider, with no caching. A null from AppModule.provideFirebaseAnalytics throws through checkNotNullFromProvides. create returns a working factory for a given module and provider.